The port-out screens, including ApplyPortoutNumberPortInActivity, check whether `portoutPurchaseInfo`, `subscriberName` and `zipCode` are empty through `org.apache.commons.lang.f_2.j`. That name is unclear, so readers cannot tell what the check does. Related files in the same flow call `EventBus` and `StringUtils` through similarly unclear names.

The screens should use the well-known commons-lang and greenrobot EventBus calls, so the code is readable and builds against the standard libraries. What each screen does must stay exactly the same.

In this activity, `onCreate` finishes right away when no `PrivatePhoneItemOfMine` arrives or when `f_2.j` holds for its `portoutPurchaseInfo`. In that case setup is skipped and every view field stays null. In the click handler, the same check on `subscriberName` or `zipCode` sends the user to `ApplyPortoutNumberInfoEditActivity` instead of resubmitting. From how it is used on fields that may be null, I take `f_2.j` to be the null-or-empty string check. The commons-lang call with that meaning is `StringUtils.isEmpty`, so I switch the import and the three call sites. I also update the comment that names the check.

I deliberately do not use `isBlank` or trim here. Whitespace-only values would then start behaving differently, and that is a separate question from this rename. The neighbouring edit and input activities, the guide activity, `PrivatePhoneDbUtil` and `ApplyPortoutNumberManager` all need the same swap. The edit and input activities also need `EventBus.getDefault().register/unregister`, and `ApplyPortoutNumberManager` needs the `org.greenrobot.eventbus` import. Any other callers of `f_2` elsewhere in the project still need a search.

A test should pin down four cases:
- a null item makes the activity finish;
- a null or empty `portoutPurchaseInfo` makes the activity finish;
- a non-empty `portoutPurchaseInfo` proceeds to setup;
- on click, an empty `subscriberName` or `zipCode` opens the edit screen, while both filled resubmits.